The IPC alarm history screen no longer matches the shared utility and view-model APIs. The toast helpers it calls and the device-status accessor it observes have been renamed. It needs to use the current names so it builds again and keeps showing result toasts and device status.

The alarm history activity observes a message LiveData. When the message type is REQUEST_SUCCESS it shows the data through ToastUtils' showSuccess, and for any other type it uses showError. It also observes getDeviceStatus2 on its view model and reads the first DeviceStatusInfo from the list it gets. The toast helpers are being renamed to showSuccessToast and showErrorToast across the activities: authorization, ECG and play all move the same way. The status accessor here probably settles on getDeviceStatus, so this screen has to follow or it won't compile.

I'm only swapping names. The success/error branch and the list handling stay exactly as they are. The observer still takes element zero without checking that the list is non-empty, and I'm leaving that untouched. I still need to confirm that the view model exposes getDeviceStatus with the same List<DeviceStatusInfo> type. The main check is that the build passes. After that, a quick manual look should confirm that success and failure toasts still appear and that the device status still updates.